Several names in the growth system class no longer say what they hold, which makes it easy to misread. The local that reads the backup file is named as if it belonged to a downloader, and the one that holds the login and pick streak values is named as if it tracked install state. Amount parameters are a bare `x`. A flag called "leveling up" really means "was below the threshold". The two public constellation accessors are called "apply config" and "get config value". I want names that match their meaning, with behaviour and stored keys left exactly as they are.

Today `readBackup` opens the SharedPreferences file named by `fileName` and keeps it in a local called `downloaderPrefs`. It reads progress, level, streak counters and times, the four flower counts, the flower type, eight achievement flags, the flower's state, kind and start time, and the first-run flag. Nothing there relates to downloading, so the name is wrong. Later, `readData` opens the "GrowthSystem" preferences into `isInstallPrefs`, but it only reads `continuous_login_days`, `last_login_time`, `continuous_pick_days` and `last_pick_time`. Those are streak values, and install state has nothing to do with them. I will call these locals `backupPrefs` and `streakPrefs`. Every key string and every default value stays as it is, so stored data is read the same way as before.

The amount parameters come next. `addCount(flowerKind, x)`, `addProgress(x)` and `addProgressAndSave(x)` all take a quantity to add, so `amount` is the honest name. Inside `addProgress` the local `levelingUp` is captured before the addition as `progress < getLevelThreshold()`. On its own it only records that progress was under the threshold, and the crossing check happens later. A reader who sees "levelingUp" may assume a level-up is already decided. `belowThreshold` states the actual condition, and the existing comment already explains why it is taken first. The conditions themselves do not change. Event 2 still fires on each addition at level 0 once progress is at least `levelThresholds[0]`. Event 5 still needs both the earlier below-threshold state and progress now at or above the threshold. Progress is still neither capped nor saved in `addProgress`.

The public pair is the part that reaches outside this class. `applyConfig(int constellation)` only forwards to `config.setPrefConstellationUnlogin`, and `getConfigValue()` only returns `config.getPrefConstellationUnlogin()`. "Config" could mean anything, so I will name them `setConstellationPref` and `getConstellationPref`. I thought about keeping the old names as deprecated forwarders. The profile activity is a caller I know of, though, and it can simply be updated, so a second pair of names adds nothing. The parameter name `constellation` already reads well and keeps its name.

That means the profile activity needs its calls changed. It calls the setter when the user picks a different sign. In its setup path it compares the getter with `profile.constellation` and calls the setter if they differ. Those call sites switch to the new names and nothing else about them changes. I still need to search the whole project for any other use of `applyConfig` or `getConfigValue`, including reflection or string-based lookups, because a missed call will break the build or fail at runtime.

For edge cases, the rename must not touch the clamp in `readBackup` that pulls `stateStartMs` back to `SystemClock.elapsedRealtime()` when it is in the future. It must also not touch the order in `readData`, where the streak preferences override values from the file or backup, and absent keys keep the loaded values. The `flowerType` default of 3 and the first-run default of true stay the same. `addCount` keeps ignoring amounts that are not positive, and in that case it does not save.

Tests should lock in behaviour, not names. When progress moves from below the threshold to at or above it, event 5 fires once. At level 0, going from 10 to 15 fires both 2 and 5. `addCount` with zero or a negative amount leaves the counts unchanged. A round trip through the constellation setter and getter returns the same value. A backup with a future start time is clamped. Beyond that, I just need a clean compile of every caller.